The image-restore helper in Activity_PersonalInfo is called `oRestoreImagePath`, and the stray leading "o" makes the name look like a typo. The sibling certification activities use the same misspelling. The helper should read as `restoreImagePath`, and the naming should match across these activities so the save/restore pairing is easy to find and follow. Behaviour must not change.

In Activity_PersonalInfo, when `savedInstanceState` is non-null, the activity calls `oRestoreImagePath`. That method reads "camerapath" with an empty-string fallback and "imagepath" with the current `imagePath` as fallback. `onSaveInstanceState` writes both keys, and its comment names the restore method explicitly to say the two must stay paired. The method is protected, so a subclass could override or call it. I need to check for that before renaming, because an override under the old name would silently stop being used.

I'm renaming to `restoreImagePath` in the declaration, at the call site, and in the pairing comment, so the comment doesn't point at a method that no longer exists. Activity_DriverCertification and CarCertificationActivity define and call their own `oRestoreImagePath`, so I'll rename those in the same pass to keep the names consistent. The keys and fallbacks stay as they are, so state saved under the old code still restores. No new test is needed beyond confirming that the project compiles and that a recreated activity still picks up `cameraPath`.